In MerchantVoucherFragment, some variable and parameter names say the wrong thing. The voucher JSON picked from the list is called str. The setter that stores the company id names its argument name. Readers are led to expect a string or a display name. The names should say what the values actually are, and behaviour should stay unchanged.

In the item click handler, adapter.getJSONItem(position) returns a JSONObject, or null when the position can't be read. The code stores it in a local called str, null-checks it, and passes it to VoucherDetailFragment.storeData. The name str suggests a String, which it isn't. Likewise, newFragmentWithData(String name, Fragment parentFrag) assigns name straight to compId, and the doc comment says loadVoucher reads compId. So the argument is a company id, not a name, and anyone calling it could easily pass a display name by mistake.

I'll rename the local to voucher and the parameter to companyId. Both are purely local, so the method signature and return value stay the same and callers need no changes. The null check and the storeTypeNCompID("1", compId) call stay as they are. Because nothing observable changes, I don't need a new test. It's enough that existing behaviour and compilation hold.